The ad-loading and remote-config code refers to classes with unclear names such as v7.a_2, n7.b_2 and com.google.firebase.remoteconfig.internal.b_2, so it is hard to tell which is the interstitial ad, the native ad loader or the config container. Those classes are being given descriptive names across the project, and the ad loader tests have to follow so they still compile and check the same behaviour.

Right now the test's reset hook runs before and after each test. It clears the failLoads switches on v7.a_2 and n7.b_2, empties AdCache.adCache and resets the placement flags. useAdConfig wraps a base64 "zdzq" payload in a com.google.firebase.remoteconfig.internal.b_2 and hands it to RemoteConfig.config.e.c. One test later turns both failLoads switches on to force load failures. Elsewhere those classes now become com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.AdLoader and ConfigContainer. The app code already loads interstitials through InterstitialAd.a and builds native loaders as com.google.android.gms.ads.AdLoader. So the old names in the test stop resolving and it has to switch to the new ones.

I use fully qualified names, not imports. The test already builds the app's own AdLoader with new AdLoader(), and importing com.google.android.gms.ads.AdLoader would clash with it. Nothing else changes. The reset still clears both switches on both sides of each test. The failure case still sets both to true and expects a single false result for startDownFlag, no cached "start_down" ad, and the loading flag cleared so the placement can be requested again. The test should keep pinning exactly that, plus the missing-placement case. I still need to check the other test files for leftover references to the old names.